On the device mode settings screen, a failure can cause an endless loop. When any presenter operation fails, the screen reloads the mode list. If that reload also fails, it reloads again, forever, and keeps hitting the device. The wanted behaviour: a failed mode switch triggers one reload so the checkmark returns to the device's real mode, and a failed list load is not retried. Separately, the mode list is changed on whatever thread the success callback arrives on, while the adapter reads it on the UI thread. That list should be touched only on the UI thread.

Today `onOperationFail` hides the wait dialog and always calls `jdDeviceModePresenter.getDeviceModeDatas()`. That callback fires for failed switches and for failed loads alike. So a load that keeps failing reschedules itself with no end. The reload makes sense only after a failed `switchMode`. The click handler sets `mSelectModeCode` before the switch is confirmed, and the reload is what corrects the mark when the switch fails.

The activity has to know which kind of request just failed. I'll add a boolean field that is true while the list load is in flight. It is set in `onCreate` just before the first `getDeviceModeDatas()` call and cleared in the item click handler before `switchMode`. In `onOperationFail`, if it is false, the failure came from a switch. In that case I set it true and reload once. If the reload also fails, the flag is already true, so nothing more happens. I prefer this to a retry counter or a new presenter callback. The presenter interface is shared, and nothing in the activity needs more than "was I loading?". One edge case: if a user taps a row while a load is pending, the flag switches to switch-mode. A failure then reloads, which is harmless. A later success doesn't reset the flag, but the next click or failure path sets it correctly anyway.

In `onDeviceModeDatasSuccess`, `mDatas.clear()`, `addAll` and the `mSelectModeCode` assignment run outside the `runOnUiThread` block. Only `notifyDataSetChanged` runs inside it. That lets the adapter see a list that was changed off the UI thread. I'll move all three into the Runnable and make the parameters final so the anonymous class can capture them. `hideWaitDialog()` stays where it is; whether it is thread-safe still needs a look.

A test should pin down three things. First, a failing load calls `getDeviceModeDatas` exactly once, with no retry. Second, a failing switch followed by a failing reload gives exactly one reload. Third, a successful load replaces rather than appends rows and sets the selected code from the callback.